The Hilt base classes for our fragments, starting with Hilt_SettingsFragment, do not rely only on Hilt. They build their context wrapper directly from a nested Hilt internal class. They read the get-context flag through a helper in our `support` package. They run the re-attach check through a call into the Glide package whose purpose is unclear. This couples them to unrelated code, and the helper's name reads as the opposite of the field it sets. I want these bases to depend only on Hilt's own APIs, and to be public like Hilt_CrashAssistFragment, so all fragment bases behave the same way.

Today Hilt_SettingsFragment creates its wrapper by calling the FragmentContextWrapper constructor in two places. The first is when the component context is first built in initializeComponentContext. The second is when onGetLayoutInflater clones the inflater. It sets disableGetContextFix from FragmentUtils.needsContextFix. In onAttach it asserts that no wrapper exists yet, or that the wrapper's activity is the one now attaching. That assertion goes through com.bumptech.glide.d_2.k, an oddly named method that has nothing to do with dependency injection. The flag call worries me most. A method called "needsContextFix" feeding a field called "disableGetContextFix" suggests the value may be inverted. Before I replace it, I need to check what the helper actually returns.

I'll switch each spot to the matching Hilt entry point. Both wrapper sites will use FragmentComponentManager.createContextWrapper, which is already imported for findActivity. That way the construction detail stays inside Hilt. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field. The attach check will use dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message. Once these are in place, the FragmentContextWrapper and FragmentUtils imports can go. I'll also make the class public, matching Hilt_CrashAssistFragment. The same replacements apply to Hilt_MoreFragment, Hilt_DashboardFragment, Hilt_CrashAssistFragment and the root Hilt_DwFragment, so every base agrees.

The wrapper is still created once per fragment, so re-attaching to the same activity reuses the first wrapper. Tests should pin down four things:
- Attaching a second time with a different activity fails with the existing message, probably as an IllegalStateException.
- Attaching again with the same activity passes.
- disableGetContextFix matches Hilt's flag for the attached context.
- Views inflated through onGetLayoutInflater get a context that resolves to this fragment's component.

After that, any remaining uses of FragmentUtils.needsContextFix or the Glide call need a look, to decide whether they can be dropped.